The test helper that builds the conversation view model wires it together by hand. It constructs the repositories, clients, consent manager, billing manager and voice profile manager itself, and it claims to match how the app builds the view model. That wiring can drift from the real one without anyone noticing. Tests should get the view model exactly as the app's Hilt factory produces it, and should reach the same app-level collaborators, such as consent and sign-up, that the app uses. Callers in the tests should need little or no setup.

Today conversationViewModel takes a context, an AppDatabase, an AuthManager, a VoxaApiClient and an optional ConsentManager. It then calls the ConversationViewModel constructor directly. Along the way it builds a CallCaseRepository, a BackendClient, an EventLog, a PremiumBillingManager, a SpeechUploadClient, a ConferenceBridgeClient and a VoiceProfileManager with its own ConsentChecker, repository, store and analyzer. The doc comment says this matches what SwitchingViewModelProvider builds for id 1, but nothing enforces that. Every test class also sets up its own database, CoroutineScope, auth and voxa client, and has to cancel and close them afterwards.

I would rather ask the real component for the view model. I fetch the AppComponent through EntryPointAccessors.fromApplication using NortaDorApplication.ApplicationEntryPoint on the Robolectric application, and cast the result. I then call SwitchingViewModelProvider(component, null, 1).get(). Passing null for the middle argument probably works for this id, but I need to check what that parameter is for. A component parameter with a default lets a test share one component between the view model and its own setup, for example component.consentManager.get() for granting consents and component.firebaseTokenProvider.get() for signing up. That way the state the test changes is the state the view model sees.

The callers in ConversationViewModelTest, TtsVoiceCloneFunctionTest and SubscriptionContentTest drop their hand-built collaborators and @After cleanup for the database and scope. Any test that grants consent or signs up must use the same component it passes to conversationViewModel, or its setup won't reach the view model. I also need to look at how the singletons behave between tests, since Robolectric probably creates a fresh application for each test. The existing tests already pin the behaviour I care about: stored settings and consents load, unreadable settings report an error, and sign-up loads the profile and billing state.